When an auction in the goods list is still waiting to start, its row counts down to the start. Once it starts, the countdown to the end runs too long, by roughly the wait there was for the start. Rows should show the true time left until the auction closes.

In the start timer's onFinish, the adapter switches the holder to the running view with getEndView. It then calls loadEnd with timeEnd. That value was worked out at bind time, before the start countdown ran. So by the moment the auction starts, timeEnd still includes the wait for the start, and the end countdown overshoots by that much. I will measure the remaining time again inside onFinish instead, as data.getAuction_end_time_long() minus TimeManager.getInstance().getServiceTime(). That uses the same server clock the rest of the binding relies on.

I will not try to subtract the elapsed start time from timeEnd, because that would depend on CountDownTimer finishing on time. The existing comment about loadEnd replacing viewHolder.countDownTimer still holds, and I will extend it to explain the new measurement. The Home and Search goods list adapters have the same onFinish and need the same change. A test should start an auction a few seconds out, let the start timer finish, and check that the end label matches the real time left. I also need to look at how loadEnd handles a value that is already zero or negative.